Several method bodies inside the AsyncTask inner classes end with a stray semicolon after the closing brace. These are the onPreExecute and onPostExecute overrides and the GetPlayListTask constructor. The code compiles, but the semicolons are noise, and linters and IDE inspections flag them as empty declarations. Please remove them without changing any behaviour.

The methods in question are the onPreExecute override that sets the message on pd and shows it, the onPostExecute override that finally calls pd.dismiss(), and the GetPlayListTask(String url) constructor that stores url. Each closes with "};". Inside a class body Java treats that trailing semicolon as an empty member declaration. It is legal and does nothing, but it reads like an anonymous-class terminator, which these are not. It also trips style checks. The cause is probably just habit or copy-paste from anonymous-class code.

The fix is to drop the semicolon after each of these closing braces and touch nothing else. I'm deliberately not reformatting or refactoring the surrounding task code in the same pass, so the change stays easy to review. Nothing else depends on the semicolons. There is no runtime behaviour to pin down in a test. The one check is that the project still compiles and the tasks behave exactly as before.